ReverseImmutableList's subList and get each start by copying the forward field into a local variable of the same name. This adds noise without changing behaviour. The methods should read the field directly so the class is easier to follow, with behaviour unchanged.

In subList and get, the first statement copies this.forward into a local named forward. The local shadows the field, and every later use (the size check, the index check, the forward.get call) would resolve to the same object either way. The field is probably final, so caching it gains nothing. I am dropping the two locals and letting the existing references fall through to the field. I am doing this instead of renaming the local or adding a this. prefix everywhere, because either of those keeps the clutter. The same kind of cleanup is under way elsewhere, for example the value local in SignInManager's startSignIn.

Nothing else in these methods changes. The checkPositionIndexes and checkElementIndex bounds, the reverseIndex mapping and the size-minus-index arithmetic in subList all stay as they are. I should still confirm that forward is declared final, so that reading it twice cannot observe different values. A test should pin down that get(0) returns the forward list's last element, and that subList(1, 3) on a five-element list matches forward 2..4 reversed. It should also check that out-of-range indexes still throw.